The courier-screen tests still create delivery requests with a bare number (2000) as the first argument to CourierMobileApi.createRequest. The API now expects the requesting customer there, so these tests need a real customer account with enough funds to place orders.

Right now courierPicksOneOfHisActiveJobs builds two active jobs by calling CourierMobileApi.createRequest(2000, 1, address, …) and has the approved courier accept each one. The first argument is probably a hard-coded amount or a placeholder owner. The request-creation path now takes the customer who places the order, so passing a number no longer fits the signature. A customer with no funds could also be refused. The job, transfer and history tests have the same problem, and they all need one consistent fix.

In each test I create a funded customer through a shared courier test helper, imported from com.selnenix.vl.courier next to approvedCourier. I give it a phone number unique to that test (79995550661 here) so it doesn't clash with the courier numbers or with other tests. I create it once, outside the map, so both addresses are placed by the same customer, as the history test does. Nothing else in the test changes: the assertion still expects "Активных заказов: 2" and the empty-filter text. The other createRequest arguments stay the same. The helper still needs a check that it funds enough for two orders.